Several HttpCallback handlers in ReadingApi take a parameter named `t` and then copy it into a local (`str` or `venueTypes`) before using it. The extra alias adds noise and makes the callbacks harder to read. The wanted outcome is the same behaviour with the parameter itself carrying the meaningful name. Related callbacks elsewhere in the app get the same cleanup.

In ReadingApi, four onSuccess(String t) overrides immediately copy `t` into a local and then use only that local. One handles the password check, which looks for "密码不正确". One stores the value in prefs under "venueTypeList". The other two are the borrow-book parser and the JSON handler guarded by TextUtils.isEmpty. The copy does nothing, since strings are immutable and neither name is reassigned later. I'll rename each parameter to the local's name and drop the alias. Adding `final` or some other rewrite would only add ceremony.

A parameter's name is not part of the override signature, so each HttpCallback<String> still overrides correctly and callers are unaffected. Before renaming, I have to check that no inner scope in these bodies already declares `str` or `venueTypes`, which would clash. The same pattern shows up in DegreeLocationActivity and EduMapQueryFragment, so I'll clean those too. No new test is needed because behaviour doesn't change. The existing callback paths, including the wrong-password failure and the prefs write, should still pass.